The practice-report fragment (做题) still uses the old screen-density constant and the old report URL builder. The rest of the report screens are moving away from both. This fragment needs to follow so it keeps building once the old helpers are retired.

From the user's side nothing should change:
- the same two requests (weekly practice statistics and question counts) still go out for the current user and course;
- the labels still show the same blue, orange and grey emphasis at the same sizes;
- the placeholder values before data arrives are unchanged.

ZuoTiFragment reaches two old helpers, and I need to move both.

The first is screen density. Every label (题目完成量, 正确率, 网校平均正确率, 平均答题时间, 网校平均答题时间) is built through one shared TextWidget. Each use sets the span text, then an up style of 10 × density and a down style of 15 × density, with colours chosen per label, and then reads getSpanStr. The density comes from UiUtil.DENSITY, both in the placeholder setup and again in the network response handling.

The second is request URLs. getCensusNetData builds its StringRequest from Api.getZuoTiCensusUrl(uID, courseID, getActivity()). getOtherNetData builds its request from Api.getZuoTiOtherUrl with the same arguments.

The project is consolidating both concerns:
- layout metrics go to ActivityLayoutHelper, which exposes a density field;
- report endpoints go to ReportApi in the report service package.

KanKeFragment is being moved the same way, from getKanKeCensusUrl to getWeekCourse and from getKanKeOtherUrl to getCourseInfoAndBeatPerson. The practice fragment should match it. Otherwise it stays the last caller keeping the old classes alive. The weekly census call maps to ReportApi.getWeeklyStat, and the "other" data call maps to ReportApi.getQuestionCount. Both take the same uID, courseID and context arguments, so the call sites barely change.

I am doing a straight substitution. I considered caching the density in a local field, or pulling the repeated set-style calls into a helper method. The fragment repeats the style pair for every label, so a helper is tempting. I am leaving that out because it would mix a behavioural refactor into what should be a rename. The shared-TextWidget pattern depends on each label setting text and both styles before getSpanStr, and I want to keep that ordering exactly. The same goes for the differing colour values between the placeholder pass and the loaded pass; I leave them untouched.

The main risk is initialisation timing. The sizes are cast with (int), so if ActivityLayoutHelper.density is still zero when the fragment first lays out, every span collapses to size zero and the labels vanish. I need to check where density is assigned and confirm it happens before these fragments are created, probably in the host activity or application setup, just as UiUtil.DENSITY presumably was. The truncation behaviour itself is unchanged, since the arithmetic is the same.

On the network side, I need to confirm that getWeeklyStat and getQuestionCount produce the same URLs and query parameters as the old builders. The response parsing in the listeners is unchanged and expects the same JSON shape (the Globe and OneObject beans). OneObject is also being reworked to extend WeekScore, but its startDay matching is kept, so the chart buckets should still line up.

Other things must move at the same time:
- KanKeFragment gets the same swap;
- any other remaining users of UiUtil.DENSITY or report.data.Api need checking before those classes can go;
- the imports here swap accordingly.

Tests should pin down three things:
- the URLs built for a fixed uID and courseID equal what the old builders returned, for both requests;
- after initData runs, the span sizes on each label equal 10 × density and 15 × density for a known density;
- with a successful question-count response, the 题目完成量 label shows the count followed by 道, and with stat data, the accuracy and time labels show the percent and S suffixes.